When the chat room page is closed, a sensor listener it registered stays active, so sensor events keep arriving for a page that is gone. The topic-change countdown also does more work on each tick than it should. The page should clean up fully on close, and the countdown should stay lightweight.

Today onClose stops the pending avatar downloads through mDnImg.stopAll() and then calls super.onClose(), but it never unregisters sensorEventListener from the sensor manager sm. After the page closes, the listener probably keeps firing and keeps a reference to the page alive. I'll call sm.unregisterListener(sensorEventListener) in onClose, after stopAll() and before super.onClose(), so the page's own cleanup finishes before the base class closes. I should check where the listener is registered, to confirm that registration is paired with this close path. I should also check that unregistering a listener that was never registered does no harm.

The countdown runnable reposts itself every second while mCountDownForChangeTopic > 0. When the count runs out, it calls updateTips(null) and then updateTips(), and it also calls updateMember() on every tick. Refreshing the member list has nothing to do with a topic countdown, so I'll drop that call. I'll also clear mTipsString directly instead of making a second updateTips call. That leaves one refresh per tick. A test should check that the tips text clears and mTopicHolder is enabled again when the count reaches zero. It should also check that no sensor callbacks arrive after onClose.